When a spreadsheet is switched from edit mode back to the read view, the sheet tab bar's new-sheet button should disappear, and it should show again in edit mode. Today its visibility is not pinned by any test, so a mode switch could leave a read-only view offering a button that adds sheets.

A mode switch sends event 599 (EVENT_SHEETTABBAR_HIDE) to the sheet tab bar. The new-sheet button, yozo_ss_sheet_iv_more, should follow that event: visible in edit mode and gone in the read view. I want a test in the sheet tabs test class that walks the real path a user takes. It opens Budget.xlsx, enters edit mode with FrameRun.edit and checks the button is VISIBLE. Then it presses back to return to the read view and checks the button is GONE.

The return to the read view probably does not complete synchronously. So after onBackPressed I settle with FrameRun until MainApp reports isReadOnlyView, up to 2000, and only then check visibility. Otherwise the test would race the switch. I hold the View found before the switch, so the test also covers the case where the button is updated in place. If the tab bar is instead rebuilt, the held reference would go stale, and the code handling 599 still needs a look to confirm which it does.